Across the layout builder's actions, special identifiers are typed as raw string literals over and over. This applies to the default layout id "DEFAULT", the "viewPermission" permission name, the global space key, and the "success"/"error" result names. A typo in any one copy would silently break behaviour such as skipping the default layout during backup. These values should each be defined once and referenced consistently, so they stay in sync and the code reads clearly.

In the backup action, doDefault returns the literal "success". The backup loop skips a layout when its id equalsIgnoreCase "DEFAULT". The permission check passes "viewPermission" to hasLayoutPermission. The restore path falls back to a parentLayoutId of "DEFAULT" in two places. The same "DEFAULT" literal appears in the delete action and the import action, and "@GLOBAL@" is repeated throughout the theme admin DWR class. Nothing ties these copies together, so a rename or a typo in one place would make that spot quietly disagree with the rest.

My plan is to give LayoutManager a DEFAULT_LAYOUT_ID constant and BuilderPermissionManager a VIEW_PERMISSION constant, then use them here. For action results I will use the SUCCESS and ERROR constants the actions already inherit rather than defining new ones. The import action's now-unused ActionSupport import can go. The constants must keep exactly the current values ("DEFAULT", "viewPermission", "@GLOBAL@" and the rest), because stored data and permission records probably already use those strings. The equalsIgnoreCase comparisons stay as they are, so matching is unchanged. A test should check that backup still leaves out the default layout, that restore still falls back to the default parent when the parent is blank or missing, and that each constant still equals its former literal.